A sprite such as BruteSprite should land in the same place whether it is positioned with a Point or with two coordinates. Asking ResourceManager for an image file that does not exist should give no image, and cropping one should give no frames, rather than failing.

Sprites can be positioned two ways: setLocation with a java.awt.Point, or setLocation with x and y. Both should produce identical bounds. The two paths are probably not fully consistent today, so a sprite could sit in a different place depending on which overload a caller uses. ResourceManager.loadImage and cropImage also need a defined result for a missing file. I want null from loadImage and a zero-length array from cropImage, so callers can check for that instead of handling an exception. The fixes belong in the sprite and ResourceManager code, and I still need to read those closely.

I'm pinning this down in ShippedMissionsIT next to the existing drawing checks. The test places a BruteSprite at (100, 100) with a Point and copies its bounds into a new Rectangle, because getBounds may hand back a live object that the second call would change. It then places the sprite by coordinates and compares the bounds. Finally it asks for "NoSuchImage.png" through both loaders. The cropImage call uses 4 and 48 as arguments; the values don't matter much when the file is absent. I'll check that assertNull and assertEquals are already imported there.